The top bar action slots (the three fixed action buttons and the single add slot) call icon buttons and the composer's empty sentinel through project-local helpers instead of the real Jetpack Compose runtime and Material3 APIs. The rest of the dialog code is being moved onto the standard Compose libraries, and these slots have to build and run against Material3's `IconButton` and the runtime `Composer` too. The buttons should look and behave as they do now: the same three actions in the same order, each click handler created once and kept, and each slot's icon content as before.

Right now `LeafTopBarActions` remembers three click callbacks (`AccountAction` and two more). It compares each remembered value against `Composer.Companion.Empty`, held in a local typed as the project's own `ComposerEmpty`. It then calls `app.material.IconButtonKt.IconButton` with onClick, a null modifier, false for enabled, the slot content from `LeafTopBarSlots`, the composer, changed flags 24582 and default mask 14. That helper takes a shorter parameter list than Material3's `IconButton`, so these calls do not line up with the real library.

Material3's `IconButton` takes onClick, modifier, enabled, colors and interactionSource, then the content lambda, then the composer, the `$changed` int and the `$default` mask. I pass null for colors and interactionSource too, and widen the default mask from 14 to 30 so modifier, enabled, colors and interactionSource all take their defaults. For `$changed` I keep the onClick bits from the old value (24582 & 14) and OR in 196608, which marks the content parameter in its new position as stable. The content goes in as `Function2`, the type the real signature expects. The empty sentinel comes from `Composer.Companion.getEmpty()`. I type the local as Object: the check is an identity comparison, so all it needs is the same singleton. The alternative is to rewrite the old helpers so they forward to Material3. That would keep a layer of indirection the neighbouring files are already dropping. `TopBarAddSlot` and `TopBarNavigationButton` are moving to the same Material3 call shape, so I match them.

Other places that still pass the old argument layout, or use the old sentinel, probably need the same treatment. `TopBarAddSlot` also stops using its shared callback class and uses a no-op lambda. The `LeafTopBarSlots` fields have to be usable as `Function2` composable lambdas for the casts to hold.

A test should check that all three buttons render in order with the same icons and that each click reaches its remembered action. It should also check that the remembered callbacks stay the same instances across recompositions. That confirms the comparison against the new empty sentinel still finds a stored value after the first pass.